In MineFragment, some local names are terse or unclear, and that makes the code harder to read. The history grid's click listener takes its parameters as `i` and `l`, and the login response body is read into a variable called `s`. These should get names that say what they hold. Nothing about behaviour should change. The same readability pass runs over the sibling fragments at the same time.

The history grid's item click callback in MineFragment takes `int i, long l`. It indexes `historyList` with `i` three times to pass `type`, `path` and `isFromCamera` to `ResultActivity.startResultActivity`. The comment above it also says "position i". Inside the `runOnUiThread` runnable, the response `data` is cast to a `String` named `s`. It is then null-checked and parsed into `LoginInfo`. Nobody reading `s` or `i` can tell what they mean at a glance. I'm renaming them to `position`/`id` and `body`, the names the adapter and response stand for. I'm also updating the comment's wording so it no longer refers to `i`.

These renames are local to anonymous-class methods, so nothing else refers to them. There's no call-site fallout. The null guard and the parse, store-token and cache-userId sequence keep their logic. The sibling fragments get matching tidy-ups: `sdcardR` becomes `permissions` in HomeFragment and CountFragment, and a throwaway `view1` is inlined in VideoFragment. No test needs to change. A compile plus a quick check that tapping a history item and logging in still behave as before is enough.